FilterChipItem in app.stats is written against types and methods with opaque short names: e8.p_2, e8.a_2, y0.p_2, y0.q_2.D, s7.l_2.a and a method called g. It is hard to read, and it is hard to see that it is just a composable lambda forwarding to AppStatsComposables.filterChip. It should be written against the standard Kotlin function and Compose runtime types its neighbours are moving to. Its behaviour should not change.

Today FilterChipItem implements e8.p_2, whose single method g takes two Objects. It casts the first to y0.p_2, which is the composer. It only null-checks the Integer second argument through getClass. It always computes the flags from y0.q_2.D(1), then calls AppStatsComposables.filterChip with its stored source, title, subtitle, enabled and onClick. It returns s7.l_2.a. The onClick field and the constructor parameter are typed e8.a_2. These map cleanly onto Function2<Object, Object, Object> with invoke, Composer, RuntimeStatics.updateChangedFlags, Function0 and Unit.INSTANCE. That is the same mapping SelectableItemRestart, DevToolsItemContent and the other restart lambdas are getting. I keep this class consistent with them rather than inventing a different naming.

The behaviour must be identical. The incoming Integer is still only null-checked and not used, the flags stay updateChangedFlags(1) rather than being derived from a stored changed value, and the unused trailing int constructor argument stays unstored. The fields keep their order and public visibility. Callers that construct FilterChipItem or pass it where a Function2 is expected probably need their types updated too. Filter chips should still render with the same arguments and flags. A test should pin down three things: invoking the object with a composer and any Integer forwards exactly the stored fields, it passes flags of updateChangedFlags(1), and it returns Unit.INSTANCE. A null second argument should still throw.